Toasts in the image-saving flow of the online service web screen go through `m9.d0_2.t`, a helper whose name says nothing about what it does. The app should show user messages through one clearly named toast utility, so that callers read plainly and stay consistent across the codebase.

`SaveImageCoroutine` saves an image and then shows a toast on `Dispatchers.Main`. On success it says "图片已保存至您的相册", and from the catch block it says "保存失败". Both calls go through `m9.d0_2.t`. That name is unclear to anyone reading the coroutine. The same helper is used in many other places, including click listeners, dialogs and upload code, and `d0_2.n` converts dp values. So this is a codebase-wide move to `util.ToastUtils`, where `toast` replaces `t` and `dp` replaces `n`. I'll keep the `withContext(Dispatchers.Main)` wrapping and the message text exactly as they are.

In this file I only need to import `util.ToastUtils` and swap the two calls. Behaviour should not change, provided `ToastUtils.toast` shows the same kind of toast that `d0_2.t` did. I still need to check that. A test or manual check should confirm that each message still appears, on both the success path and the failure path.